Across the app's network code, variables that hold HttpGet requests are named httpPost. Anyone reading these request methods, including the exam-type loading code, could think a POST is being sent. The names should match the actual GET requests, with no change in behaviour.

In the exam-type request code in ExamtypeFragment, I build a URL ending in servid=F0000032 and wrap it in an HttpGet. I take a client from LmqTools.getHttpClient() and copy any KSBApp.cookies into its cookie store. Then I execute the request and read the body with EntityUtils. The request object is a GET, yet the local is called httpPost. The same misnaming shows up in MessageInfo, KSList, UserMenuFragment, WebSiteList, DingZhi_Submit, KSInfo, AddDingYue, NewsTypeFragment, ChooseService and others, probably because the block was copied from place to place.

The fix is only a rename to httpGet, at the declaration and at the httpclient.execute call. I considered pulling the repeated block into a shared helper. I'm holding that back so this change stays a rename that is easy to review. Behaviour does not change: the same URL, cookies and response handling apply. The thing to check is that the rename is done everywhere. A stray httpPost reference would not compile, so a clean build plus a quick smoke run of one request covers it.